The credit-line form steps don't agree on where the user's form data lives. Some steps read and write through a session store, others through a subscription's form store, and others through a view model's holder. The first-name step is one of the session-store ones. All steps should read and write one shared credit-line user form, so values entered in one step stay consistent with the others and survive moving between steps.

The first-name step validates the typed name and, only when it passes, fetches the form from getFormActivity().session().store(). It sets firstName to the text with separators replaced by spaces, normalized through AccountChoice.normalize. Then it saves the form back. onViewCreated prefills the input from the same store's form. I want both the write and the prefill to go through formActivity.formViewModel.creditLineForm.userForm. The other steps (civil status, contact, last name, birth name, birth location, address) are moving to that same object. After mutating the form I assign it back to userForm rather than only mutating it in place. That matches the pattern the other steps use, and it probably lets the holder react to the update. Normalization now comes from TextNormalizer in app.date, the same helper the last-name step uses. That keeps the two names consistent. containsDigit and replaceSeparatorsWithSpaces switch to their app.util versions. isNotNullOrBlank stays on util.

The validation guard is unchanged. An invalid name must still leave the stored firstName untouched. The prefill must still show the normalized value, which can differ from what was typed. Other files still calling session().store() or subscription.formStore need a look. A test should check three things: a valid name with separators is stored normalized in userForm, an invalid name leaves userForm.firstName untouched, and recreating the view shows the stored value.